The empty selection screen, and the other widget screens, still read layout and text styling from several screen-specific theme entries. Each entry is a separate padding, spacing, colour or text style that differs only by name. The title and description use their own colours and styles. The add-card button is referred to by an outdated name. The screens should draw from one small shared scale of spacing, colour and type, so they look consistent and the theme stays small and easy to change.

EmptySelectionScreen currently lays out an image, a title, a description and an add-card button. It takes its values from purpose-named dimensions: sectionSpacing sits around the text block, textSpacing sits between title and description, and horizontalPadding is applied to both texts. The title and description also have their own colours, titleColor and descriptionColor, and their own styles, emptyTitleStyle and emptyDescriptionStyle. The theme is moving to a shared size scale (spacingS, spacingM, spacingL, spacingXL), a textColor(Theme.colors) helper, and role-named type (headlineStyle, bodyStyle, labelStyle, buttonStyle). The other widget screens are already being moved onto it, so this screen has to follow or it stops compiling.

My mapping keeps the current intent. The two section gaps become spacingXL, the gap between title and description becomes spacingS, and the horizontal padding becomes spacingL, the same size the add-card button now uses for its start and end padding. The new dimension entries are plain numbers converted with .dp, so I need the dp import. The title takes headlineStyle and the description takes bodyStyle. Both take textColor, which means the two no longer differ in colour. That is a visible change worth checking in both light and dark themes. The button composable is now called AddCatalogElementButtonComposable, so the call here needs renaming too.

I could keep aliases such as sectionSpacing on the theme and point them at the scale. That would leave the parallel names this work is trying to remove, so I am not doing it. A screenshot test of the empty state should confirm the spacing and the text colours, and that the button still fires onAddCardClicked.